Public method names in the UI helpers are misspelled. The list view's method that shows the refresh header is called "showRefrush", and the page-turn animation helpers are called "animatLeftNextPage" and "animatRightNextPage". These typos make the code harder to read and search. Callers should use correctly spelled names: showRefresh, animateLeftNextPage and animateRightNextPage. Behaviour should stay exactly the same.

AutoListView.showRefrush puts the header into the REFRESHING state, redraws it and scrolls to position 0. AnimationUtil has two helpers that start a Rotate3dAnimation on the date label. The left one pivots on the top-left corner. The right one pivots at the view's width. I want straight renames: showRefresh, animateLeftNextPage and animateRightNextPage. I don't want deprecated aliases under the old names. These are internal app classes, so updating the callers is cleaner than keeping typo'd wrappers around.

In AirSingleActivity, initData calls the refresh method, and so do both the previous-day and next-day click branches. The date-change method picks the right animation when flag is 1 and the left one otherwise. I'll keep that condition untouched and swap only the names. FragmentOrder also calls the refresh method when a filter restarts at page one. Other callers probably exist, so I'll search the whole project for the old spellings before building. A compile is the real check here. A simple test could assert that calling showRefresh still puts the list into the refreshing state.